The toolbar's centring code in DordanorMainToolbar is hard to read and review. The centre-band pass uses the unclear names `l1` and `r1`. Visibility and measure-spec checks compare against raw magic numbers (8 and 1073741824), and a comment has to explain that 8 means GONE. The overlap maths and the recursive retry are cluttered with redundant casts. Anyone maintaining the logo and sync placement has to decode this before they can reason about it. I want the code to say plainly what it means, with layout behaviour exactly unchanged.

The layout pass finds a free horizontal band around the toolbar's centre. It starts from the left and right padding edges. It then walks the children, skipping any that are GONE and skipping the logo and sync containers themselves. A child whose right edge sits left of centre pushes the left bound rightwards. A child whose left edge sits right of centre pushes the right bound leftwards. After that, `positionWithoutOverlap` centres each container and works out how far it crosses the band. On overlap it either calls the listener once and retries with a null listener, or re-measures the view narrower by twice the overlap so it stays centred. All of this works. The problem is purely legibility: `l1`/`r1`, the bare 8 and 1073741824, and casts like `(Integer)safeLeftRight.first` and `(Runnable)null`.

I will rename the bounds to `safeLeft` and `safeRight`. This matches the `safeLeftRight` pair they already feed, so the names carry through into `positionWithoutOverlap`. The literal 8 becomes `View.GONE` in both visibility checks, and 1073741824 becomes `MeasureSpec.EXACTLY`. These constants have exactly those values, so nothing changes at runtime. Because the constant now explains itself, I will drop the "8 is GONE" remark from the comment and reword the comment to use the new names.

The casts can simply go. `safeLeftRight` is declared as `Pair<Integer, Integer>`, so `first` and `second` already unbox in integer arithmetic. Passing a plain `null` to the Runnable parameter is unambiguous because there is only one method with that name and arity. I considered going further, for example pulling the band computation into its own helper or changing the Pair into two ints. The latter would change the public signature of `positionWithoutOverlap`, which is `public final`, and other callers may rely on it. I want a behaviour-neutral cleanup, so the signature stays as it is.

I need to keep the strict comparisons (`<` and `>` against `center`) as they are. That preserves how children straddling or touching the centre are treated. The unboxing of a null Pair element would throw in both versions alike, so that does not change either. A test should check that the logo and sync containers end up at the same bounds as before in three cases: no crowding, a crowded band where the shrink applies (for instance the 400-wide example ending at 120..280), and a case where the overlap listener fires once and is not called again on the retry.